The back-stack pops in ScreenNavigator pass a bare 1 as the flags argument to popBackStack. That hides the intent, which is an inclusive pop, and invites mistakes when someone edits the code later. The calls should say plainly what they do, and navigation behaviour must not change.

ScreenNavigator pops the back stack in three places with a literal flags value. The first pops parentFragmentManager up to screenId with 1. The second pops the drawer's childFragmentManager up to screenId with 1. The third pops parentFragmentManager up to drawer.tag with 1 when isTagInLevel2 is true and 0 otherwise. In FragmentManager, 1 is the value of POP_BACK_STACK_INCLUSIVE, so the pops are already inclusive. The trouble is readability: a reader can't tell whether 1 means "inclusive" or "pop one entry", and that matters because the popCount comment below the first pop relies on the pop being inclusive.

I'll replace each literal 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll keep the 0 branch as it is, because 0 is the non-inclusive default and has no named constant. The FragmentManager import still needs a check. Behaviour is identical, so the existing navigation tests should keep passing. The useful check is that popping to a tag still removes the tagged entry itself, and that for a level-1 tag the drawer entry stays on the parent stack.